The local video list gets out of step with the files on disk. After I delete a video and then clear the search box, the deleted video comes back in the list. Renaming a video does rename the file, but its row keeps the old name until the screen is reopened. The media store is also told about the wrong thing: the video is registered as a JPEG image, and even a failed rename triggers a refresh. Deletes and renames should show up in the list straight away, survive searching, and register the renamed file correctly as a video.

The screen keeps two lists. `listAll` holds every video, and `listShow` is what the adapter displays. Both places that drop the selected row loop over `locationAdapter.getValidData()` and remove the matching entity from `listShow` only. `searchVideo` with an empty keyword hands `listAll` straight to the adapter. So a deleted entity is still in `listAll`, and clearing the search brings it back. Handing `listAll` to the adapter also leaves `listShow` stale, so the next delete calls `setList(listShow)` with a list that no longer matches what the user saw.

My fix is to remove the entity from `listAll` as well in both removal paths. On an empty search I will rebuild `listShow` from `listAll` and pass `listShow` to the adapter. That way the adapter always works on `listShow`, and `listAll` stays the single full source. I could try to keep just one list and filter it for display, but the search path and the adapter's `keyword` highlighting are built around the two lists, so keeping both in sync is the smaller change.

Renaming has two problems. `renameVideo` ignores what `renameTo` returns. Then it builds `rt` by appending the new name and extension onto `selPath` and keeps everything up to the last separator. That separator sits inside `selPath`, so the result is the old file's folder, not the new file. It is computed the same way whether the rename worked or not. `refreshData` then receives a directory, and the row is never touched. Instead I will set `newFilePath` only when the target does not exist and `renameTo` returns true, and use `newFile.getPath()`. If nothing was renamed it stays empty, and `accept` skips the media store refresh and the row update when `o.h(s)` says the string is empty.

When the rename succeeds, `accept` will refresh the media store and then walk `listAll` for the entity whose path equals `selPath`. It will set that entity's path to the new one and its media name from `mn.q(s)`, then call `notifyDataSetChanged`. `mn.q` is an unclear helper that probably returns the file name. I also still need to check whether the row shows the extension, since the name has to match what the list displays. `listShow` is probably filled from the same entity objects as `listAll`, so updating `listAll` should also change the visible row. I still need to confirm that in the loading and search code.

`refreshData` currently writes into `MediaStore.Images` with MIME type `image/jpeg`, which is wrong for a video. I will switch it to `MediaStore.Video.Media` and build the MIME type as "video/" plus the extension from `mn.n(path)`. That gives the right type for mp4. For extensions whose MIME subtype differs from the extension, the value is only approximate. The scanner broadcast that follows should correct the entry. The comment above the method needs to describe the video table.

A test should check four things. First, after deleting a video and then searching and clearing the search, the video stays gone. Second, a rename changes the file on disk, updates the row's name without reopening the screen, and adds a video entry to the store rather than an image. Third, renaming to a name that already exists, or to the same name, leaves the file, the row and the store unchanged. Fourth, searching and then clearing still lists every remaining video.